When the app under test starts several activities in one pass, the test host currently brings them up in the wrong order. Robolectric hands back the most recently started intent first. The host should start activities in the order the app launched them, the way Android does, so that the resulting activity stack matches a real device.

In the loop that drains pending work, I pull intents one at a time from shadowOf(app).getNextStartedActivity() and call startActivity on each right away. Robolectric gives back the latest started intent first. If the app starts A and then B, I bring up B first and A last. That leaves A on top of the stack instead of B, and the later check that walks activities from the end for isFinishing sees the wrong order.

I can't just reverse a single call's result, because each getNextStartedActivity call returns only one intent. So I first drain everything pending into a list, inserting each intent at the front so the list ends up oldest first. Then I start them in that order. Starting an activity can queue more intents, so I repeat the drain until a pass comes back empty. A test should have one activity start two others back to back and check that the second one ends up on top.